The dashboard fragment and several sibling fragments use the same guard everywhere: copy a lateinit-style field into a local, and if it is null, raise the "uninitialized property" error with the property's name. In every guard, the local is then set to null right after the throwing call. That line can never run, and even if it did it would change nothing because the local is already null. It clutters the code and triggers "always null, will be dereferenced" warnings. I want these guards cleaned up across the affected fragments while keeping their runtime behaviour exactly the same.

Right now, each access to `binding`, `storesViewModel`, `adsViewModel`, `storesAdapter` or `adsAdapter` in DashboardFragment follows one shape. A local is read from the field, then null-checked. On null, `Intrinsics.throwUninitializedPropertyAccessException` is called with the property name as a string, and the local is reassigned to null. After the if block, the local is dereferenced: `getRoot()`, `getStoreList()`, `getAdList()`, `getErrorMessage()`, `getLoading()`, `setStores`, `setAds`, or a view field like `tvCurrencyValue`. The same shape shows up inside the LiveData observer callbacks for the two adapters.

The trailing null assignment is the problem. The only way into that branch is a null local, so writing null again does nothing. Going by its name, the call just before it is meant to throw, so the assignment is probably unreachable in practice. The Java compiler can't tell that, because the method is declared to return normally. An IDE or static analyser sees an explicit null store followed by a dereference and reports a guaranteed null-pointer dereference on the next line. That hides real warnings and makes readers wonder whether the null store means something. It doesn't.

The fix I want is just deleting that one statement in each guard and leaving everything else alone. I considered rewriting the guards, for example inlining the field reads, using `requireNonNull`, or adding a helper getter per property. But that would change the exception type, or the message text, or both, and the rest of the code already expects the property name passed into the throw call. Deleting the dead store keeps the same exception and the same message string, and the local stays in the same place. It is the smallest edit that removes the noise.

On correctness, Java's definite-assignment rules are still met, because every local is initialised from the field on its declaration line. Suppose the throw call ever returned instead of throwing. The following dereference would hit the same null it hits today, so that path doesn't change either. Removing the reassignment may also leave some of these locals effectively final, which is harmless. I should check that none of them is captured by a lambda in a way that currently depends on being reassigned. From the guards, none is used that way.

The same pattern exists in WishesFragment, for `binding` and `apiServiceWithAuth`, and throughout UserProfilePageFragment, including its observer callbacks. I'm cleaning those up at the same time so the codebase stays consistent. In UserProfilePageFragment some locals, such as `viewBinding` and `storesModel`, are legitimately reassigned from the field again later. Only the null store inside each guard goes; the refreshes from the field stay. There may be more fragments using this idiom, and they still need a search.

This is behaviour-preserving, so tests should pin down what must not change. A fragment driven through `onCreateView` and `onViewCreated` with everything initialised should still inflate, set the adapters and observe the LiveData as before. For the guarded paths, a test that forces a view model or adapter field to be uninitialised should still get an UninitializedPropertyAccessException carrying the same property name as today, e.g. "adsViewModel" or "storesAdapter". Re-running the static analysis after the cleanup should show the always-null dereference warnings gone for these spots.